The bill-input view model no longer lines up with the reworked data layer. The Room entities now carry their sync flag as isSync rather than sync, the loader that the view model calls with the target ledger, date and detail type no longer takes a callback argument, and bill lists are passed around without nullable values. The view model should build against these and behave as before: bills and categories that fail to post to the server are still kept locally and marked unsynced.

Today the view model sets category!!.sync = false when CategoryRepo.postServer fails, and it.sync = false on each bill when the server write fails before BillRepo.insertListDB. The new entities name that field isSync, and the Bill table stores an isSync column, so these writes must use isSync. The flag still goes false only on a failed post. I keep that logic and only follow the rename.

The loader call that takes targetLedgerId, targetDate and targetDetailType also passes callback = null. That parameter is now called targetBillFilter, so I pass targetBillFilter = null, which keeps the "no filter" meaning. I should check that null there still means "no filtering" on the repo side and not something new.

On types, billListLD becomes MutableLiveData<ArrayList<Bill>>, and createCategory's hashMap becomes HashMap<String, ArrayList<Bill>>. The map built in the over-length branch already puts in only groups whose value is non-null, so making its value type non-nullable costs nothing there. Every caller and observer that still uses the nullable forms has to be updated, such as the fragment observing billListLD or the place that calls createCategory. Any code that posts null into billListLD now needs an empty list instead, and that needs a look. A test should pin down two things. After a failed server post, the saved bills and the new category read back with isSync false. When the post succeeds, the flag is left unchanged.